The spend screen's payment state contents (loading, gradient loading, hold near reader, payment success) play their animations through the old animations helper. They should all use the Lottie composables entry point, so every payment state animation goes through one place and behaves the same.

Today GradientLoadingContent calls Animations.RawAnimation with the gradient_loading resource. The modifier is sized from Dimens.paymentStateIcon.size, the iteration count is Integer.MAX_VALUE so it loops, and the trailing arguments are null, composer, 384 and 8. LoadingContent, HoldNearReaderContent and PaymentSuccessContent make the same call shape. Apart from the resource, the only difference is that PaymentSuccessContent plays once with an iteration count of 1. The task is to move all of them to LottieComposables.animation in test.hcesdk.mpay.lottie.

I keep every argument exactly as it is: the resource, the size modifier, the iteration count, the null, and the 384 and 8 flags. That way looping and sizing do not change, and the gradient state still renders the same as LoadingContent. I only swap the import and the call target. I don't wrap the old helper, because that would leave two entry points. I still need to check that LottieComposables.animation reads those parameters, especially the bitmask flags, in the same order as RawAnimation. A test should confirm that the looping states repeat, that success plays once, and that all four render at the paymentStateIcon size.